Opening chords mode from the main menu does not work properly. The start screen enables the play button but never shows the hand tutorial. The song list can pop up over the tutorial cards. The HUD gets locked and unlocked at the wrong moments. Back resets navigation instead of returning to the previous screen. On guitars with two strings per model row, such as a 12-string, the string images are not loaded. Free play, the tutorial and the pack-based song game should each behave as the view contract intends, so a player can get through the mode from start to finish.

The presenter drives ChordsModeScreen through its GameView callbacks, and several of those callbacks do the wrong thing. showStartScreen enables the play button. refreshView shows the fretboard. showTutorialIntro is what actually opens the tutorial. hideTutorial only shows the tutorial's skip button. showOutro shows a hint. hideIntro clears highlights. resumeTutorial unlocks the HUD. The result is that the tutorial never appears when the mode opens, and the HUD stays open while the tutorial is meant to hold input. I am remapping each callback to what its name promises. The start screen shows the tutorial. refreshView enables play. showTutorialIntro hides the song list. hideIntro disables play. showOutro hides the result. resumeTutorial locks the HUD, and hideTutorial unlocks it. start() now also shows the HUD and the fretboard, since nothing else brings them up once play begins. resetSong also hides the song list, so a reset never leaves a stale list on screen.

The song list conflicts with the tutorial. showSongs creates the song dialog whenever the presenter asks, even while the tutorial's cards are up. I could juggle z-order, but the simpler rule is to skip showSongs while the screen isPaused. The tutorial pauses the screen, and once it starts its song the list is requested again. I still need to confirm that the presenter really calls showSongs a second time after the tutorial ends; otherwise the list would never appear in that flow.

showScore writes to finishPanel even when the panel is not attached to the stage. When it has no parent, I call positionTutorial first so the panel is placed before the score is set. I should check that calling positionTutorial repeatedly is harmless if showScore fires several times before the panel is attached.

The sprite loader mixes up strings and models. The array is sized by the model count (rows). The two-image branch checks rows == count * 2, which never matches a guitar with two strings per row: 12 strings on 6 rows gives 6 against 24. That leaves the 12-string sprites unloaded. The correct relation is count == rows * 2, with the array sized by the string count and the loop running over rows, filling slots 2i with the "_2" image and 2i+1 with the plain one. In the one-model-per-string branch the two sizes are equal, so that branch still fills every slot. The path is also built wrongly. The folder gets a forced trailing "/", and the pattern uses the layout string's display name instead of its file name. I am dropping the slash and using getFileName. I still need to check that the file-name pattern supplies its own separator, because the format is now simply the folder followed by that pattern. Locale.ENGLISH stays, so the string digits remain ASCII.

resetView calls navigator.reset(), which throws away the whole navigation stack. The intent is to return to the screen the player came from, so it should call goBack. Settings2.hasPendingResult also moves to the "opened" flag, which records that the chord game and its tutorial have been shown. That affects when the tutorial is offered again, and the callers of that method deserve a look.

The test should open chords mode from the main menu of the game built by GameActivity and pin down several things. The tutorial appears at start, and no song list covers it while the screen is paused. The HUD is locked during the tutorial and unlocked after it. Free play shows the HUD and the fretboard. Back returns to the menu. With a packs index and pack zip served by a mock server, the song list shows the pack songs, including the ads-locked one, and a finished song shows its score. A 12-string layout should load all of its sprites, with none left null.